SimpleRequest decodes its server replies with the push-message parser. It also takes RequestMode from a top-level location that the API layer no longer uses. It should parse replies the way the other request classes do and use the same RequestMode type, so its responses are handled consistently and the class matches the reworked request layer.

Right now SimpleRequest's parseResponse hands the raw string to PushMessageParser.parse, which sits in the device model package. That parser is meant for push payloads, not ordinary API replies. AuthConnection is also moving from its own DeviceItem.parse to ResponseParser.parseReply, so the intent seems to be one shared reply parser for request classes. I'm following that instead of keeping a per-class parser. Several sibling classes are also switching their RequestMode import to the nested HttpClient2.RequestMode. The base ApiRequest now holds an HttpClient2.RequestMode field, so SimpleRequest has to reference the same nested type for its mode assignments to compile.

Only the imports and the parse call change here. The send method and the rest of the class stay untouched. I still need to check that no other caller depends on PushMessageParser output specifically for these replies. I also need to confirm that ResponseParser.parseReply returns a BaseModel for error or empty bodies. A test should feed a typical reply string through parseResponse and check that the resulting BaseModel fields match what the other request classes produce for the same input.